The stub-server tests can only check what happens when nobody is signed in, such as the "请先登录" toast. Nothing covers authenticated calls. Tests need a way to get a real logged-in session through the app's normal phone login, so they can verify that later requests carry the stored token.

Today StubServerTest starts the server in pointAppAtServer and offers waitUntil, which spins the main looper until a condition holds. Nothing gets a test past login, so NetworkCoreTest only covers the logged-out path. I want a helper that runs the real flow and does not plant a token in MMKV by hand. That way the test also exercises LoginViewMode.getVerifyCode and phoneLogin and whatever PhoneLoginCallback stores. The code arrives through the stub's SMS gateway via server.lastSmsCode. Because a phone number may already hold an older code, I record that value first and wait until a different, non-null one appears. After that I call phoneLogin, wait on LoginFragment.isLogin(), and return the "user_id" from MMKVUtils. I still need to check that the callback really writes that key.

The first user is a new test, loggedInCallsCarryTheStoredToken. It logs in, calls CommonViewMode.enterpriseSave, and expects "提交成功", which pins down that the token travels with the request. One risk is that state in MMKV and the server carries over between tests. The waits only end when their conditions hold, so a broken login probably shows up as a hang or timeout in waitUntil rather than a clean failure.